The result handlers for demand execution, confirmation, complaints and order completion pass bare magic numbers to Android APIs. They use 0 as the toast duration and 268435456 as the intent flag. A reader has to look up what these mean, and one handler even carries a comment explaining the number. The calls should state their intent through the framework's named values. Behavior must stay exactly the same: short toasts and a new-task launch.

In ExecuteOverResultHandler every ToastUtils.showToast call ends with 0, and the intent to MakeMoneyActivity is given addFlags(268435456). That covers the "200" success path, the "502" path that reloads demand, the generic message path and the empty-code failure path. 0 is the value of Toast.LENGTH_SHORT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so replacing them with the named constants is a pure readability change. Nothing else moves. The extras page 1 and second_page 1, the finish() call, the "completed" analytics event, and the loading view being hidden last all stay as they are. Toast.LENGTH_SHORT needs an android.widget.Toast import, since the file imports Intent and TextUtils but not Toast today. I use the framework constants rather than local static finals, because a private copy of the values would just be another magic number with a name on it.

The same pattern repeats across sibling handlers and callbacks: CompleteOrderHandler, CompleteOrderCallback, ConfirmDemandResultHandler, AcceptDemandWithReasonResultHandler and ComplainCallback. I apply the same substitution there and add the Toast import wherever it is missing. CompleteOrderCallback already uses Toast.LENGTH_SHORT in one spot, so that file probably has the import already and I should check rather than add a duplicate. Because the constant values are identical, there are no new edge cases. A compile check is the main guard. A test, if any, would only need to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras.